Several Compose content lambda classes, this one included, do not build. Their locals for the modifier companion, the current composition local map and the node factory are declared with type names that do not match what the Compose runtime and Kotlin stdlib actually return. `Composer` is also used without being imported. I want these classes to compile against the real Compose and Kotlin types, with no change to how any composable body behaves. Until then the watch client cannot be built.

In the case that casts `obj` to `Composer` and lays out a centred, padded box, the body declares three locals with types that do not line up with their values. `Modifier.Companion` goes into a `ModifierCompanion`. `getCurrentCompositionLocalMap()` goes into a `ComposeCompositionLocal`. `NodeKeys.defaultKey`, a node constructor passed on to node creation, goes into a `ComposeFunction0`. `Composer` is cast to without an import. The compiler cannot resolve these names as written, so the class fails to build even though the logic is fine.

The narrowest fix is to declare each local with the type the API really exposes: `Modifier.Companion`, `CompositionLocalMap` and `kotlin.jvm.functions.Function0`. I also need to add imports for `Composer`, `CompositionLocalMap` and `Function0`. One option would be to add alias classes under the odd names, but that only invents types that nothing else understands. I keep the variable names as they are so the rest of the body stays untouched. `SiteContext` probably needs an import for a reference elsewhere in this file; I should confirm that. `kotlin.jvm.internal.Intrinsics` appears to be unused now and can go, but I will check that no null check in the file still calls it.

The same mismatch appears in sibling lambda classes and in the category item renderer. They need the same retypings, where those types appear, and the matching imports, and I should search the project for any remaining `ModifierCompanion`, `ComposeCompositionLocal` or `ComposeFunction0`. The check that matters most is a clean compile of the module. Beyond that, a Compose UI test that renders this case should confirm the box still appears centred with its padding, and that recomposition reuses the existing node instead of creating a new one.